The call-end dialog is still wired to older call-info classes. It imports the call-info bus from its former package, listens for the old call event type, reads the latest call through a method name the bus no longer offers, and traces dismissal through a logger the rest of the app no longer uses. It needs to follow the reorganised call bus and event so that it builds again and keeps showing the ended call's duration.

At the moment the dialog imports CallInfoBus from app.call and CallInfoEvent from app.event. In onCallInfoEvent, when SdkVersion.isFeatureOneEnabled() is false, it calls getLatestCall() on the bus. Its dismiss() logs through TraceLogger.trace. The bus now lives in the bus package and exposes getCallInfo(), which is what the call-state handler and the new PendingCallHolder use. The dialog therefore has to move to bus.CallInfoBus and to getCallInfo(). Its event check also has to match CallChangedEvent, because otherwise the handler would ignore every event and the duration would never update. I am also switching the dismiss log to AppLogger.logDebug.

I could have the legacy branch go through PendingCallHolder, but that holder decides on SdkVersion.isNewCallFlow(), while this branch is gated by isFeatureOneEnabled(). Mixing the two flags would quietly change which source the dialog reads, so here I only rename and leave the flag branching alone. The null check on lastCallInfo stays, and dismiss still clears current and unsubscribes before the base dismissal. A test should post a CallChangedEvent with the feature flag off and a call stored in CallInfoBus, then check that showCallDuration receives that call's elapsed time and timestamp. It should also check that nothing happens when the bus holds no call.